The second step of the account-opening flow no longer builds against the rest of the app. The base activity now expects different lifecycle hooks. The shared networking, config, signing, utility, dialog and user-session helpers it relies on have been consolidated under other names, but this screen still refers to the old ones. Sibling screens, such as the third account-opening step and the finance calendar, are being brought in line at the same time. This screen needs the same treatment so the app compiles. Its behaviour must stay unchanged: the same title, account-name display, phone check, verification-code request and tip dialog.

This activity currently overrides `initLayout`, `initView`, `initListener` and `initData` from `BaseActivity`. It reaches the network through `RequestHelper().newRequestQueue` and `ApiRequest`. It reads the user through `UserSession`, builds the request signature with `CommonUtil.getTimespan`, `ApiConfig.SIGN_KEY` and `SignUtil.sign`, validates the phone with `CommonUtil.isMobile`, and shows help through `TipDialog`. The base class now drives screens through `loadViewLayout`, `findViewById`, `setListener` and `processLogic`. The helpers the project is standardising on are `MyRequestQueue`/`MyRequest`, `Utils`, `AppConfig.sKey`, `CipherUtil.generatePassword`, `TipsDialog`, and the `sp` object for user data. `OpenAccountThirdAty` and `FinanceCalFragment` are moving to exactly these names, so this screen is simply out of step.

I am not adding a compatibility layer that keeps the old names alive next to the new ones. The neighbouring screens are being switched directly, and two parallel helper sets would invite drift. The fix is therefore a straight rename of hooks, imports and call sites. The body of each method stays as it is: same layout, same views, same listeners, same empty `processLogic`.

The verification-code request needs the most care. The parameters must stay `timespan`, `mobile`, `type` "0" and `userid`. The string fed to the signing helper must keep its current order: user id, phone, "0", timespan, then the shared key. The request must still be a GET to "api/user/getcode" with the same success and error listeners. The only differences should be where the user id, timespan and key come from (`sp.getUserId()` instead of `UserSession.getUserId()`, `Utils.getTimespan` and `AppConfig.sKey`) and which helpers produce the signature and the request. I am assuming `CipherUtil.generatePassword` produces the same digest the server expects from `SignUtil.sign`. I should check that once, since the other screens rely on the same assumption.

There are a few semantic edges. The account name now comes from `sp.getLocalName()` instead of `UserSession.getRealName()`. I need to confirm that this is the user's real name, not a nickname, because it is shown as the account holder on a bank form. `Utils.isPhone` replaces `CommonUtil.isMobile`, and it probably has equivalent rules, but that still needs a look. If it is stricter or looser, the resend-code button will accept or reject different input.

The hook named `findViewById()` takes no arguments, so it overloads rather than clashes with the framework's `findViewById(int)`. The calls inside it that pass resource ids still resolve to the platform method, but I will keep them explicit so that stays obvious. The dialog keeps its constructor arguments: the style, the `common_tip_dialog` layout and the `open_account_tip` string. Only the class name changes. Other open-account screens and any remaining users of the old helpers will need the same pass. The old packages can only be removed once nothing references them.

For testing, the main check is that the activity compiles and that the base class actually calls the new hooks. A screen that silently never sets its content view or listeners would be a regression. Beyond that, I would check that tapping resend with a valid number issues a GET to "api/user/getcode" with the four parameters and a `sign` computed over the same concatenation as before. An invalid number must not send a request. The tip icon must still open the dialog with the open-account tip text. The title must still read "开户", and the account-name field must show the stored name.